Every screen that calls the backend hard-codes its full endpoint address inline, so pointing the app at another server, or fixing a path, means hunting through many activities. The endpoint addresses should live in one shared place, and every request should read from it.

Right now the list picker builds its request by writing the getList address straight into a local URL string. It puts the chosen TYPE under "tipe" in a params map, converts that map with ConvertObject into a JSONObject, and hands the result to VolleyRunner with the tag "GET_LIST"+TYPE. The other activities do the same with their own literal addresses, and some of them use a second host. I want a single holder of endpoint constants in the Util package, and each activity imports it and reads its URL from it, here GET_LIST. That is better than a shared base-URL prefix, because the hosts differ.

ConvertObject in BaseActivity is changing at the same time to return a String, and VolleyRunner's parameter type has to match. So every caller, this one included, changes its local variable from JSONObject to String. I still need to check that each key and tag is the same as before and that every endpoint matches its old literal. A test should pin down that the URL and body sent for each TYPE are unchanged.